The gold stove record dialog still loads its recipe and result icons through the Fresco-specific image loading entry point. Other screens now load images through the general `ImageLoader.load` call. This dialog should do the same, so image loading stays consistent and the Fresco-only path can go away.

In the record list of `GoldStoveRecordDialog`, each row binds three `SimpleDraweeView`s: `imgLeftRecipe`, `imgRightRecipe` and `imgResult`. Each is handed to `ImageLoader.loadFrescoImage` with a `DisplayRequest` built from the item's `leftIcon`, `rightIcon` or `resultIcon` URL and a fallback resource of 29. The rest of the app is moving to the general `ImageLoader.load` entry point; other views are switching to `ImageLoader.load` in the same pass. This dialog is one of the remaining callers of the Fresco-specific name.

I'll switch the three calls to `ImageLoader.load` and keep the same views and the same `DisplayRequest` built exactly as before. I'm leaving the request builder alone so the fallback behaviour stays as it is. I still need to confirm that `load` has an overload taking a view and a `DisplayRequest`, and that it honours `setFallbackRes`. A quick check should show each icon loading its URL, with the fallback used when the URL is empty.